Paging in the store type/level list gets out of step when a request fails. If a load-more fails, the next scroll skips a page. If a pull-to-refresh fails, the old list stays on screen but paging restarts from page 1, so later load-mores fetch the wrong data. After any failed refresh or load-more, the page position should still match the list the user sees.

The fragment tracks `page` and `size` for paging. `onRefresh` sets `page` to 1 and calls `requestContent`. The load-more path probably increments `page` before it requests. Both `onError` callbacks only log, maybe toast, and clear the refreshing and loading flags, so `page` stays wherever the request moved it. After a failed refresh the old items are still shown, but `page` is 1, so the next load-more asks for page 2 and appends data the list probably already has. After a failed load-more, `page` is one ahead, and the retry skips a page. I'll store the current page in a new field in `onRefresh` before resetting it. In both error handlers I'll restore that saved value if a refresh was in progress, or step `page` back by one otherwise. The `page > 1` guard keeps it from dropping below 1.

Order matters here. I have to read `swipeLayout?.isRefreshing` before clearing the flags, or I can't tell a refresh from a load-more. The second handler clears the flags through `swipeToLoadLayout` with non-null access, while the first uses `swipeLayout?`. I'll switch it to `swipeLayout?` so both handlers check the same object. I should confirm that `swipeToLoadLayout` and `swipeLayout` really are the same view. A test should pin down two cases. First, a failed load-more followed by a retry requests the same page again. Second, a failed refresh followed by a load-more requests the page after the one reached before the refresh.